The home screen content lambda still types its click, item-click and theme-selection callbacks as the project's own single-argument interface, and its item builder as a separate project-specific interface. The composables those callbacks are passed to, and neighbouring screen lambdas, are moving to Kotlin's standard function types. The old types no longer line up with what callers hand in and what the home screen code expects, so the wiring is inconsistent and can fail at casts. The home screen lambda should accept and hold the standard Kotlin function types. Its parameter order and behaviour should stay as they are.

Today HomeScreenContentLambda stores onClick, onItemClick and onSelectTheme as Function12 and itemBuilder as OnIndexChange. Its long constructor takes those same types in its positional slots. The surrounding code is shifting to kotlin.jvm.functions types. ScreenLayoutContent and ContentInvoker switch their single-argument callbacks from ok.k to Function1. SectionLambda constructors take Function1 instead of app.functional.Function12. ComposeLambda now casts to Function1 when calling Markdown, ContinueWatchingList and ItemPagerSection, and to Function4 when calling EpisodeDownloadRow. If this class keeps the old types, the values it receives and forwards no longer match what those call sites cast to, so it has to move along with them.

The fix is a straight type swap. Function12 becomes Function1 and OnIndexChange becomes Function4, in both the field declarations and the constructor parameters. Every argument keeps its position, so callers only need their argument types to agree. I could keep the project interfaces and add adapter wrappers at the boundary, but that creates an extra allocation per recomposition and leaves two parallel callback vocabularies. The other screen lambdas are dropping theirs, so converging is cleaner. The arity mapping matters. Function12 appears to be a one-argument callback, given that it becomes Function1 everywhere in these call sites. OnIndexChange is being replaced by Function4, so the code that invokes itemBuilder must pass four arguments. I still need to check its invoke sites and any place that constructs an OnIndexChange-shaped lambda.

Beyond this file, I need to update every constructor call of HomeScreenContentLambda and whatever invoke() body forwards these fields into the home composables. The Callback and ItemAction parameters stay untouched. A useful test builds the home screen with Function1 and Function4 lambdas, drives a click, an item click, a theme selection and an item render, and confirms each lambda fires once with the expected arguments and no ClassCastException.